In BookStdPresenterFactory and the other presenter factories built the same way, the provider names don't match what the providers feed. The field and parameter called appManagerProvider supplies the value passed to injectImageLoader, and imageLoaderProvider supplies the value passed to injectAppManager. Wiring is correct today, but anyone reading or editing these factories is likely to mix up the two sources. I want each provider named after the member it injects. Behaviour must stay exactly the same: same argument positions and types, and the same value reaching each injector.

Right now BookStdPresenterFactory keeps a Provider of com.jess.arms.b.e.c_2 in a field named appManagerProvider and a Provider of f_2 in one named imageLoaderProvider. In get(), the first goes to BookStdPresenterMembersInjector.injectImageLoader and the second to injectAppManager. So the c_2 source ends up as the image loader and the f_2 source as the app manager. The wiring works, but every name around it says the opposite.

The fix is to make the names follow the data rather than the data follow the names. I'll rename the c_2 provider to imageLoaderProvider and the f_2 provider to appManagerProvider. That covers the fields, the constructor parameters, the parameters of the static create method, and the arguments create forwards to the constructor. One alternative would be to swap which provider get() hands to each injector so the old names became true. That would feed the wrong types into injectImageLoader and injectAppManager and change runtime behaviour, so I'm ruling it out. Another would be to reorder the parameters so the names keep their old positions. That would break every caller that passes providers positionally, and the component code that calls create probably does exactly that. Keeping the c_2-then-f_2 order and changing only the names means callers need no changes.

The edge cases are about keeping things identical. The parameter order by type in both the constructor and create stays the same, so positional callers still bind the same objects. get() must still build the presenter from modelProvider and viewProvider, then inject the error handler, application, image loader, app manager and adapter, in that order. The note about storing sources without null checks stays true, because no check is being added. I also need to keep the two field assignments consistent after the rename so neither field is left unassigned or assigned twice.

The same misnaming shows up in GradeRankDistPresenterFactory, BookPresenterFactory and ErrorPresenterFactory. There they use the short c_2 type name with either f_2 or com.jess.arms.c.f_2, and those need the identical rename. Other factories following this template probably repeat it too, so I'll search for injectImageLoader calls that receive an appManagerProvider and fix each one. Anything else that refers to these fields by name still needs a look, though they are private.

A test should create each factory with distinct provider stubs. It should then check that the built presenter's image loader is the object from the c_2-typed provider and its app manager is the object from the f_2-typed provider. That check pins the behaviour so a later rename can't silently swap them.